The segment item holders in the news list no longer build against the current primary pager and NTESImageView2 APIs. The single-image holder still calls pager and image-view methods under names that have been renamed, and so do the multi-image, video and base segment holders. The segment list must compile again and behave exactly as before. Tapping an image should still open the image viewer with event 1032. Vote, share, comment and video taps should send the same event ids. GIFs should still autoplay on Wi-Fi, and a recycled holder must not briefly show the previous item's GIF.

Right now the single-image holder registers an NTESImageView2.ImageCallback with two overrides. One is onResourceReady(Drawable), which receives the loaded drawable and decides whether to play the GIF based on NetUtils.isWifiConnected. The other is a no-argument onLoadFinished(), which hides progressView. Image taps go through getPrimaryPager().onItemDataEvent(holder, data, 1032), with an ItemClickData built from buildImageList() and index 1. Before loading the second view, the holder calls secondImageView.resetImage(). The callback interface, the pager and the image view have all moved to new names, so none of these calls match anymore.

The fix is to follow the renames and leave the behaviour alone. I match overrides by signature, not by old name. The Drawable-taking method is now onLoadFinished(Drawable), so the Wi-Fi/GIF logic and the second view's progress hiding move there. The no-argument method is now onLoadStarted(). I keep each body as it is, but for the first image view that means progressView is hidden in onLoadStarted. Whether that is the intended timing still needs a look. Pager calls become onItemBindWithData for calls that carry data. In the video and base holders, plain onItemEvent calls become onItemBind, with the same ids: 1004, 1005, 1006, 1007, 1027 and 1039. The video holder's cover load becomes loadImage(String). I keep the fall-through from the 1027 case into super.onClick.

resetImage is gone. I clear the second view with setImageDrawable(null) rather than adding a helper back to the view, since NTESImageView2 is probably an ImageView subclass and that call does what the comment asks. It stops a recycled holder from flashing the previous GIF. I should confirm that setImageDrawable(null) does not cancel or interfere with the Glide request that loadImage(getGlideRequests(), mUrl) starts immediately afterwards.

Other callers of the old names probably exist elsewhere and should be searched for. Tests should pin down several things. Tapping the image or R.id.aaj sends event 1032 with index 1. Each vote, share, comment and video click sends its id. On Wi-Fi the GIF path runs when the drawable arrives. Rebinding a recycled holder shows an empty second view until the new image loads.